The CV bottom sheets no longer compile against the code around them. The shared delete confirmation dialog, the summary sheet content and the view model's delete functions now use different locations and argument names. The Koin view model helpers the file imports have probably moved as well. As a result, the job profile CV screen fails to build. The sheets need to work again with the current APIs, with no change in behaviour. Saving the summary, confirming deletion of education or employment entries, and deleting links and courses should all behave exactly as before.

`CVBottomSheets` chooses a sheet's content from the sheet type. Right now it uses `DeleteConfirmationDialog` from the jobprofile common package, with `onDelete`, `onDismissRequest` and `descriptionTextRes`. It uses `JobProfileSummaryBottomSheetContent` from the cv bottomsheet package with an `onSubmit` callback. It calls `viewModel.deleteLink(linkId = ...)` and `viewModel.deleteCourseOrCertification(items = ...)`, and it imports `defaultExtras` and `resolveViewModel` from the androidx Koin packages. None of those references match what the rest of the project now provides, so the file is the thing breaking the build.

The confirmation dialog I need lives in profile.common. Its parameters are `onConfirm`, `onDismiss` and `messageId`. It calls `onConfirm()` and then `onDismiss()` by itself, and passes `destructive = true` to `FinnAlertDialog`. So at each call site I rename the arguments and keep the lambdas as they are. For education, `onConfirm` still deletes `type.data.id ?: 0` and closes the sheet. For employment it deletes with `?: 0L`. In both cases `onDismiss` clears `showDeleteConfirmationDialog`. Because the dialog also invokes `onDismiss` after confirming, the flag resets on confirm too. That does no harm, since the sheet is closing anyway. The description strings stay `job_profile_education_delete_confirmation_desc` and `job_profile_employer_delete_confirmation_desc`. Cancelling still leaves the sheet open, which is what the comment in the file promises.

The summary sheet content I should use sits in profile.edit and takes `onClickSave` rather than `onSubmit`. The save body stays the same: it updates the bio, tracks `trackSaveSummary` through `pulseTrackerHelper`, and dismisses. I could add a wrapper with the old name, or put back the old signatures, instead of changing the callers. But that would leave two versions of the same dialog and summary sheet, and they could drift apart. Pointing this file at the shared components is simpler and matches where the other callers probably already are.

The view model's delete functions now take an argument named `id`. The link path still falls back to `0L` when `link.id` is null. The course path still passes `course.id ?: ""`, because course ids are strings. The old `items` label on the course delete was unclear in any case, and `id` reads correctly. These calls use named arguments, so only the label changes. The value types stay the same.

For Koin, I take `defaultExtras` and `resolveViewModel` from `org.koin.viewmodel`, which is probably where the current Koin version exposes them. `toExtras` stays imported from `org.koin.androidx.viewmodel.ext.android`, along with `GlobalContext`. I still need to confirm that `resolveViewModel` keeps the same parameter shape at its call site in this file, and that `toExtras` still exists at that path in the same Koin release. The rest of the cv bottomsheet imports stay as they are: course, education, file options, contact info, language, link, skills and work experience.

A test should pin down the following. Tapping delete on an education or employment sheet shows the dialog. Cancelling hides it without calling the view model. Confirming calls `deleteEducation` or `deleteEmployment` with the entry id, or 0 when the id is missing, and dismisses the sheet. Saving the summary calls `updateBio` with the edited text and dismisses. Deleting a link or course passes its id, falling back to 0 or an empty string. Beyond that, compiling the module is the main check here.